The widget providers carry dead code. When a widget already has a saved layout, the code reads that layout into a local that nothing uses. The preview image check also tests the same file count twice. Clean this up without changing what the widgets do.

In the update loop of OneShot_1x1_preview, each id is registered, and then the code branches on getWidgetLayout. When the stored layout is non-zero, it calls getWidgetLayout a second time and puts the result in a local layoutId that is never read. Only the else branch does real work: it picks a layout with setWidgetXML, registers the id again, and saves the layout. I invert the test to == 0 and drop the empty branch. Behaviour stays the same: a saved layout is still never overwritten, and 0 still means unset. The sibling providers OneShot and OneShot_1x1_setting have the same pattern, so I fix them the same way.

In the preview-image path, the guard on the oneshot directory checks listFiles().length > 0 twice in a row. I remove the duplicate and keep the other conditions as they are. Checks after this change should confirm two things. A widget with a saved layout keeps that layout on update. A new widget gets one assigned.